The G value shown during linear distance level tests is only correct when the device samples at 10 Hz. At any other sample rate the reported acceleration is wrong. It should be right for every configured rate, because users compare these values across devices.

In both the pre-start and running branches, the G value `gggg` is computed as the speed difference times 2.777778, times 10.0, divided by `utcHz`, divided by 9.8. The speeds are probably in km/h, and `utcHz` is probably the sample rate. So the acceleration should be Δv multiplied by 0.2777778 (km/h to m/s) and then multiplied by `utcHz`, because the time between samples is 1/utcHz seconds. The current formula divides by `utcHz` and carries an extra factor of 100. Those two errors cancel only when `utcHz` is 10, which is why the bug only shows off 10 Hz. At 20 Hz, for example, the result is four times too small.

I'll rewrite the expression as Δv × 0.2777778 × utcHz / 9.8 in both places, keeping the `DoubleUtil.Decimal2` rounding. A test should check that 10 Hz output is unchanged and that 1 Hz and 20 Hz give physically correct values. Other activities may share the same formula and still need a look.